When game.xml lists no tool that actually loads, the game never starts: the init-finished callback is never fired, so startup hangs. Separately, when an old TelvinixTools instance is finalized, it can remove a newer instance registered under the same id. Both should be fixed.

Today the init path counts the listed nodes that match a loaded wrapper in toPrepareCount. Only the last onPrepared() calls onInitFinished.onFinished(). If nothing matches, the count stays 0 and no onPrepared() ever arrives, so onFinished() is never called. A config like a disabled download plus a tool that isn't loaded then never starts the game. I want to check the count once counting is done and, if it is zero, call onFinished() right away. Checking only after the whole loop means a partial count can't trigger it early. The comment on the count also needs updating so it no longer says onFinished() is skipped.

finalize() removes mId from mTelvinixToolsMap without checking anything. A replaced instance that gets collected late then evicts its successor. I'll remove the entry only when the map still holds this exact instance.

Tests should cover both cases. A game.xml with no loaded tool should still start the game. Calling finalize() on a replaced instance should leave getTelvinixToolsInstance returning the current one.